When I open the ranking screen while inside my own room and I have not sent any gifts there, my own row at the bottom shows the literal text "null" where the wealth or charm amount should be. It should show a neutral placeholder instead, so the screen doesn't look broken.

In RankingListFragment, the "me" row is filled by a `when` on rankType. Case 1 sets tvWealthNum and case 2 sets tvCharmNum, both to `info?.sumGold.toString()`. When `info` is null, which probably happens when the room ranking has no entry for me because I gave nothing, the safe call yields null. In Kotlin, `toString()` on a nullable value gives the string "null", and that text ends up on screen. I'll chain the safe call through `toString()` and fall back to "--" with the elvis operator, in both branches. I won't hide the view or use "0", because "0" would claim an amount the backend never reported.

The test should set up a room where someone else gifted the host but I did not. It should open RankingActivity while I'm in my room and wait until the list shows the host. Then it should assert that layout_ranking_me contains no "null". Releasing AvRoomDataManager in a finally block keeps this test from affecting the others.